The database helper class is hard to read because its names mislead. The two methods that return tag objects fill variables named after authors. The methods that raise and lower an author's quote count are misspelled. The method that rebuilds the tag counts is called "doit". The methods that return plain lists of author and tag names differ from the tag-object methods only by capitalisation. I'd like these names to say what they do, so that readers and callers stop confusing them. Behaviour and SQL must not change, and all callers and tests should still work.

In this class, both overloads of fetchTagList run a query on the tags table and build Tag objects. They collect them in a list called authors, with each item named author. That is clearly left over from an author version of the same loop. In fetchRandomQuote, a plain local int is named DB_QUOTESCOUNT, written like a constant, although it only holds the value returned by DeepQuotesApplication.instance.getQuotesCount(). IncreseAuthor and DecreseAuthor are misspelled, while their tag counterparts, IncreaseTag and DecreaseTag, are spelled correctly. The method called doit already has a doc comment saying it recounts tags.num from the quotes table, so the name is the only thing hiding what it does.

The worst confusion is FetchTagList. It returns strings, but it sits next to fetchTagList, which returns Tag objects, and the two differ only in the case of the first letter. FetchAuthorsList has the same problem in spirit: it returns names, not author records. I want names that tell the two kinds apart at the call site. So the string-returning methods become FetchAuthorNames and FetchTagNames. doit becomes RecountTags, which matches its comment. The misspelled pair becomes IncreaseAuthor and DecreaseAuthor, to line up with IncreaseTag and DecreaseTag. The locals become tags, tag and quotesCount.

I thought about keeping the old public names as thin deprecated wrappers around the new ones. That would keep the misleading pair FetchTagList and fetchTagList living side by side, which is the very thing I want to remove. This helper is probably used only inside the app, so there is no outside API to keep stable, and a clean rename is simpler. I am also keeping the existing capitalised style of the public methods rather than switching everything to lower camel case. Recasing methods like AddQuote-style neighbours would widen the change well beyond the names that are actually wrong.

Nothing about behaviour should move. The SQL strings, the quote escaping with replace, and the loop in fetchRandomQuote that retries until the cursor has a row all stay as they are. Only the variable it passes to nextInt is renamed. The internal callers also have to follow the renames: the insert path, the delete path, and the update path that adjusts counts for the old and new author and tag. In the update path both the decrease and increase calls must switch names. Missing either one would break compilation, so the compiler catches the in-class cases. Any activity or other class that calls FetchAuthorsList, FetchTagList, doit, IncreseAuthor or DecreseAuthor still needs a look and an update. They are public, and the build will flag anything I miss.

One edge case is worth care. Renaming FetchTagList to FetchTagNames must not touch either fetchTagList overload. The recount method itself calls fetchTagList() to get Tag objects, and it has to keep getting objects, not strings.

The existing tests need their calls renamed. The doit test should be named for what it checks: after retagging one quote to "wisdom", recounting gives 3 for "life" and 5 for "wisdom". The name-list test should call the new methods and still expect 10 author names, including "Lao Tzu", and 5 tag names. Those assertions pin down that the rename kept the results the same.